Closing the Bluetooth communication driver while another thread is blocked in a read has no test coverage. If close waited for that read, or hung on it, shutting down a silent device could stall the caller. We want a regression test showing that closing the port returns promptly even when a read is waiting on a peer that never answers.

The existing driver tests in BluetoothCommunicationDriverTest cover a normal exchange. They open the port against a loopback "socket://" address, let a peer answer, check the bytes, then call closeComPort. None of them covers the case where a read is still waiting when close is called. In practice that is how shutdown often goes: a reader thread is waiting on a device that has gone quiet, and another thread closes the port. I need to check in the driver whether closeComPort can block behind a pending read, for example on shared locking or while draining the stream. Nothing else in the project changes here, so this work is about pinning the behaviour down with a test, not about changing the driver.

The test opens a ServerSocket on an ephemeral loopback port and connects the driver through a SerialPortInfo. It accepts the peer and never writes to it. A reader thread calls driver.read(1000). It swallows SerialCommunicationException, because closing underneath the read will probably make the read fail. The thread is a daemon, so a stuck reader cannot keep the JVM alive. A short sleep gives the read time to start waiting. The close is then wrapped in assertTimeoutPreemptively with a 5-second limit, so a hang turns into a failure instead of a frozen build. The peer socket stays open in a try-with-resources block for the duration, so the test is not simply exercising the end-of-stream path.